The view binding classes use two different in-house lookup helpers, `viewutil.ViewBindingFinder` and `v1.ViewBindings`, to find child views by id. The wanted outcome is that every binding uses the standard AndroidX view binding lookup instead. That gives one consistent, library-maintained approach in place of local copies.

Right now `AbsensiCardBinding.bind` gets the header `TextView`, the `RecyclerView` and the footer `TextView` through `ViewBindingFinder.findChild`. If any of the three comes back null, it throws a `NullPointerException` naming card_absensi. `CardListBinding` and `ItemNilaiBinding` work the same way. Other bindings, such as the splash, main activity and walkthrough ones, import a separate `v1.ViewBindings`. So there are two homegrown helpers doing the same job. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and shape fit this code, since it returns the view or null. That means the existing null checks and the error messages stay exactly as they are.

Only the import and the lookup calls change. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. I also need to search for any remaining uses of the old helpers, and then decide whether to delete them. A test should check two things. First, `bind` on an inflated card_absensi returns the correct views. Second, a layout missing one of the ids still throws the same "Missing required view" exception.